Nothing in the flowmeter test kit lets a Robolectric test switch between the pages of a flowmeter's detail screen the way a user does. The user does it by tapping one of the named tabs in the device head bar. The upcoming detail-screen test has to open each of the seven pages and check its buttons. It needs a helper that takes a tab's visible label, taps that tab, and fails loudly if no tab carries the label. Without it, the test would have to poke at activity internals.

Right now FlowTestKit has helpers for launching a screen and feeding its result back, for simulating a finger drag, and for picking a row in the latest dialog's list. It has nothing for the detail activity's head bar. Each tab in that bar probably pairs a text view with id tv_child and an icon with id iv_child under a shared parent. A user taps the icon under a label, so the test should find the tab by its visible text and click the sibling icon. Calling a page-switching method or reaching into a ViewPager would skip the wiring I actually want covered.

The tabs are probably inflated by an adapter and not declared with unique ids, so findViewById alone won't find the one I want. I'll write a small generic walker, all(root, type). It collects every view of a class under a root in drawing order by recursing through ViewGroup children. headTab calls the existing layout(activity) first so the bar has children. It then scans the decor view's TextViews for id tv_child whose text matches the label. It uses contentEquals, because getText returns a CharSequence. It clicks the parent's iv_child. If nothing matches it throws an AssertionError naming the label, so a renamed or missing tab fails clearly.

I'm also importing the app's R class directly. That lets pick drop its fully qualified reference, which is only a tidy-up. The new FlowDetailActivityTest will use headTab to visit each page. What I want pinned down is that tapping a tab by label really shows that page and its buttons.